The connection context's protocol phase can be wrong at the moment the server switches protocols. When the client's intention, login acknowledgement or finish-configuration packet is handled, the server may hand the new phase's work to other threads before our codec check runs again. Listeners and sends on those threads then see the old phase. For example, a joining player is not reported in PLAY as soon as play traffic starts. The phase should already be the next one, in both directions, by the time the server handles these transition packets.

Right now the classifier's `track` only records the client's language, from `ServerboundClientInformationPacket`, and the identity at login, from `ClientboundLoginFinishedPacket`. Phases come only from `phases`, which reads `ConnectionProtocol.INBOUND` and `ConnectionProtocol.OUTBOUND` off the channel attributes. Those attributes change only after vanilla handles the transition packet. During that handling the server can dispatch work for the new phase elsewhere, so the context briefly reports the stale phase. Anything that reads it in that window makes the wrong decision.

My plan is to set the phase in `track`, since `track` runs for each packet before the server sees it. A `ClientIntentionPacket` whose `intention()` is `ClientIntent.STATUS` moves to STATUS, and any other intent moves to LOGIN. `ServerboundLoginAcknowledgedPacket` moves to CONFIGURATION. `ServerboundFinishConfigurationPacket` moves to PLAY. I set inbound and outbound together through a small private overload of `phase`, because both directions switch on these packets. I keep `phases` as it is. It still re-reads the codec afterwards and corrects anything the early guess got wrong, for instance an intent this mapping sends to the wrong phase. I could instead try to hook the attribute change, but that happens inside vanilla after the handler. Moving the phase on the packet itself is simpler and happens early enough.

One edge case is a transfer intent, which maps to LOGIN because it is not STATUS. That seems right, but the codec read will settle it either way. The new ClientIntent import is needed. The caller probably invokes `track` before passing the packet on, which I should confirm. A test should pin down that a joined player reports PLAY with identity and language. The probe's "state PLAY ConnectionIdentity[...] en_us" check covers that. Ideally a test would also show that the phase is already CONFIGURATION or PLAY when handlers run on other threads.